The "who viewed my resume" fragment no longer builds. The shared HTTP, view and toast helpers it depends on, the list and footer widgets, and the way view IDs are referenced have all moved to new names, and this fragment still uses the old ones. The job-viewed and job-recommendation fragments have already moved over. This screen needs the same treatment so the project compiles again. It should keep working as it does now: paged loading, pull-to-refresh, retry from the footer, a message when the first page fails with a 400, opening the company page, and cancelling its requests when the fragment is destroyed.

Right now ResumeLookFragment imports RequestManager from net and binds its views through R.ViewIds. It implements MyLoadMoreView.OnLoadMoreListener and XListView.IXListViewListener. It calls ToastUtil.helper.showToast and ViewUtil.helper for showing and hiding views. Its pre-request setup sits in onLoaded on the JsonResponseCallback, and it cancels with RequestManager.getInstance().cancel(REQ_TAG). The sibling fragments have already switched to com.sd.lib.http.RequestManager, R.id, LoadMoreListener, XListViewListener, ToastUtil.INSTANCE.show, ViewUtil.INSTANCE and cancelTag. Their pre-request hook is now onStart. Every one of those old references in this file breaks the build.

I am keeping this a straight rename-for-rename port and not restructuring anything. This fragment extends BaseFragment, and I leave that alone. The siblings moved from BaseListFragment to BaseEventFragment, but that was their own base class, and nothing here needs event handling. The paging logic works and has clear comments, so I don't touch it either. FIRST_PAGE resets on refresh, page advances only on success, and retry re-requests the same page. Rewriting it would risk behaviour changes in a change that should be purely mechanical.

The one place that needs judgement is the first-page branch of the start hook. It used to call ViewUtil.helper.showLoading on the footer, and the new ViewUtil calls the siblings use are show, hide and setInvisible. I'm mapping it to ViewUtil.INSTANCE.show(loadMoreView) and keeping the hide of rl_data. For later pages I keep the explicit loadMoreView.showLoading(""). I need to check whether a plain show still leaves the footer in its loading state on a first load after a no-more or error state. If it doesn't, the first page may also need an explicit showLoading call to match the comment. I also need to confirm that onStart fires at the same point the old onLoaded did, which is before the request goes out. Otherwise the empty-state view could be hidden too late.

Everything else maps one to one. The 400 first-page error path still sets tv_data, shows rl_data and hides the list. The success path still shows the list and increments page. The company-click path still shows "企业不存在" when there is no company id. onDestroy still cancels by REQ_TAG, just through cancelTag. ApiRequests.getResumeLook and JsonResponseCallback probably need no changes beyond the hook name, but I'll check their signatures against the new library. ResumeLookAdapter and the layout IDs (xlistview, rl_data, tv_data) must exist under R.id.

A test should pin down the following. A first-page load hides rl_data and makes the footer visible. A later-page load shows the footer in its loading state. A 400 on page zero shows the server message and hides the list, while errors on later pages leave the list as it is. A refresh resets to the first page, so the items are replaced rather than appended. page advances only after a success. Destroying the fragment cancels requests tagged REQ_TAG.